When a ZButton is styled as a bookmark, its heart icon should sit at the button's start, before the label. Today it can end up in the wrong slot, probably the end, which looks wrong and is inconsistent with other bookmark controls. I want the heart placed as the start compound drawable, with nothing in the end slot.

Bookmark styling goes through ButtonBookmarkHelper.applyBookmarkStyle, which I call with "bookmark", the button, true, and two nulls. The heart should end up as the start icon, but it probably lands in the end position of compoundDrawablesRelative today, or in an absolute slot that does not map to start. I still need to read exactly how the helper sets the drawable. The fix belongs in the helper's placement logic rather than in each call site, so every bookmark button gets the same layout. I should use the relative start and end slots rather than absolute left and right, so RTL layouts stay correct.

The regression test builds a plain Activity with Robolectric and creates a bare ZButton. It applies the bookmark style with the active flag true and no extra data, then checks compoundDrawablesRelative. Index 0 (start) must be non-null and index 2 (end) must be null. That pins both halves: the heart is at the start, and no stale icon is left at the end.